On the buying form, a failed load of the regions, provinces or comuni brings up a retry dialog, but pressing "Annulla" does nothing useful: the progress bar keeps spinning and the form stays disabled, so the user is stuck unless a retry succeeds. Also, when a new region's provinces (or a new province's comuni) fail to load, the picker still offers the previous selection's list. The form should become usable again after "Annulla", the province and comune fields should fetch their lists again instead of showing stale ones, and the form should open for use even when the user's buying data fails to load.

Today the three list callbacks, asyncObjectReceived for NeaGestRegione[] and its two siblings for provinces and comuni, share the same failure branch. When data is null they build a confirm dialog with NLDialogueHelper.confirm, using an okButton that retries the load and a cancelButton that is null. The comment on the region callback says it directly: on failure the progress bar stays shown and the GUI stays disabled, and only a successful Ricarica completes the load. So "Annulla" only closes the dialog. mLoadingData stays set, mProgress stays visible, and the table stays disabled.

The fix for "Annulla" is a single listener that does what a successful load does for the form's state: it clears mLoadingData, hides mProgress and calls enableGUI(true). I'll keep it as one field, mReleaseGUI, and pass it as cancelButton in all three callbacks. I'm not writing three copies because the cleanup is the same in each case. The lists stay unloaded, which is fine because the user chose not to retry.

The stale list is a separate problem. In the province and comuni failure branches, mProvince or mComuni still holds the list that was loaded for the earlier region or province. showProvincePickerDialog and showComuniPickerDialog open their picker on whatever is there, so after picking Toscana with a failed load the user would be offered Lombardia's provinces. I'll null the field in the failure branch. Then in each picker, if the field is null, I call loadProvinceByRegione or loadComuniByProvincia with the current value from NeaGestAppActivity.mBuyingKart.shippingInfo and return without opening anything. That makes tapping the field a natural retry. I still need to check what shippingInfo holds when the picker is reached before any region has been chosen. The fields are probably only reachable afterwards, but a null mProvince at startup would now trigger a load instead of an empty picker.

The buying-data callback has a similar problem. Around the place where it clears mLoadingData, hides mProgress and assigns mBuyingData, it never calls enableGUI(true). The GUI was probably disabled when that load started, so when the buying data comes back null the form stays locked. Adding enableGUI(true) there, unconditionally, lets the form open for use without the user's data whether the load worked or not.

One edge case is that mReleaseGUI touches mProgress and the view tree. If the fragment's views were torn down while the dialog was up, that could misbehave. The existing okButton handlers already run under the same assumption, so I'm not adding a special guard.

The tests should cover three things. First, with an empty server, picking Toscana over Lombardia must show "Caricamento Dati Province fallito.". Pressing the negative button must leave the progress bar not visible and the table view enabled. After restoring the backend, tapping "Provincia" must load Toscana's provinces so Firenze can be picked, proving the old list isn't reused. Second, with the empty server while opening the form from "+1 Acquisto", the table view must be enabled after the load finishes. Then a normal reopen through "Nuovo Acquisto" must still show "Rossi Mario".